In the Page activities, the ad fields carry misleading names. The InterstitialAd is called `backPressHandler` and the AdView is called `adLoader`, so readers assume they are a handler and a loader. Each field should be named for the ad type it holds, consistently across every Page class.

In Page202 and its sibling Page activities, the AdView field is called `adLoader` and the InterstitialAd field is called `backPressHandler`. Neither name matches what the field holds. The interstitial is only used from `onBackPressed`: in Page202 it is read once into a local, and if that local is non-null the ad is shown; otherwise back falls through to `super.onBackPressed()`. I'm renaming the fields to `interstitialAd` and `adView` and leaving that logic, including the single local read, exactly as it is.

Both fields are public and are probably assigned from outside these classes. Every writer and reader of them in the other Page files, and in any other code, needs a look so the build doesn't break. The inline comments that still say "handler" could be reworded later. A check should confirm back behaviour is unchanged: the ad shows when the field is set, and the default back runs when it is null.